Several home-screen UI values are written as bare literals in more than one place. They include the bottom navigation icon size, the rank badge highlight colour, the bottom inset that keeps pages clear of the navigation bar, and the number of dramas shown in a horizontal row. Because these copies can drift apart, the navigation, discover and trending screens could end up looking inconsistent. These values should come from one shared source in the design layer, so that a tweak happens once and every screen stays in sync.

Right now `BottomNav` sizes each icon with a literal 22.dp. `HorizontalDramaRow` takes the first 6 dramas even though this file already declares `HomeHorizontalLimit = 6` and its comment says the row shows at most six. The first-place rank badge in `TrendingScreen` is filled with `Color(0xFFFF648C)`, and the same hex value appears in `RemoteTrending` in the discover feed file. The other screens pad their content by 71.dp to clear the nav bar, and the banner page size is a bare 6.

I want the design layer to hold the shared values. That means a `NavigationIconSize` for the icons, a `red` colour next to `pink` and `ink`, and a `BottomNavHeight` that `MainScreen` and `FeedHomeLayout` use for their bottom padding. A private constant per file would not be enough for the badge colour or the nav height, because several files use them. For the row limit, the constant already exists in this file, so I only need to use it. Since the changes are meant to be visual no-ops, the design values have to equal the old literals exactly. The icon must stay 22.dp and the badge must stay 0xFFFF648C. `BottomNavHeight` needs checking against 71.dp, and `BannerPageSize` needs checking against 6.

The picks and gems block sizes stay as literals for now, and so does the badge size of 23.dp. A test, probably a screenshot or a simple value check, should pin down that the nav icon size, the badge colour and the bottom inset come out the same as before, and that the horizontal row still caps at six items.